AppRP, the reply class for app_settings, has a class comment and two field declarations that run far past the line length used elsewhere. That makes them hard to read and review. They should be wrapped to the usual width, with no change in behaviour.

In AppRP the javadoc summary and the two field lists are each one very long line. One list declares nine boolean flags for rewarded and interstitial ads and the like and download gating. The other declares four String ad type and id fields. The rest of the response classes are getting the same treatment, so this one should match: wrap the comment at a word boundary and break each field list after a comma with a continuation indent.

I am only reformatting. Every field name, its type and its order stay as they are, and so does the comment wording, because the JSON mapping probably depends on those underscore names. reward_video_ad_count_show and the getters remain as they are. I am not dropping unused getters here, unlike StatusDetailRP, because I have not checked which of AppRP's getters callers use. Parsing an app_settings reply should give identical values before and after, and that is what a test should pin down.